The preference and helper names for the pitch shift and the backing beat are transliterated or off-words rather than English. They read as "tonalnost" and "bit", and one counter is called "lastPlayBit". This makes the code hard to read and search next to the English UI text, which already says "tonality". I want these accessors and helpers to use the plain English words tonality and beat. Nothing should change for players. In particular, a tonality or beat setting that is already saved on a device must keep its value after an update.

Right now the level screen reads the pitch offset through Preferences.getTonalnost and writes it through setTonalnost in several places. It adds the offset to every song note, subtracts it again to spot silent notes for the score and for minNote, shows it in the "tonality: " label, and the +/- button raises or lowers it before calling updateLevel. The label already says tonality, so the code and the screen use different words for the same thing. Beat toggling has the same problem through setBit and isBit. In the graph helper, tonalnostUp and tonalnostDown and the field lastPlayBit carry the odd spelling too.

I'm doing a pure rename of setTonalnost and getTonalnost to setTonality and getTonality, setBit and isBit to setBeat and isBeat, tonalnostUp and tonalnostDown to tonalityUp and tonalityDown, and lastPlayBit to lastPlayedBeat. The alternative is to rename everything, including the stored keys. I'm not doing that, because players already have values saved under "TONALNOST" and "BIT", and a new key string would quietly reset their offset to the default of 2 and turn the beat back on. So the Java constant becomes TONALITY, but its value stays "TONALNOST". BIT and its "BIT" value I leave alone. That mismatch between the constant name and its string looks odd, so it deserves a short note for the next reader. Logic stays identical: same default of 2, same +1/−1 on the two halves of the button, same silent-note test.

All callers have to follow the new names. That means this screen, MainActivity's plus and minus listeners calling the graph helper, and the beat check in GraphHelper. The tests also need updating: the level screen test that taps the right half and waits for tonality 1, the helpers test for the defaults, and the graph helper test that turns the beat off. shift_bit and shiftBit keep their names here; whether to rename them as well can wait.

The tests should still show that tonality defaults to 2 and beat defaults to true, that setBeat(false) persists, and that the right half of the button lowers the stored tonality and rebuilds the track. It would also be worth a test that a value written under the literal "TONALNOST" key is read back by getTonality, so migration can't break without someone noticing.